The splash screen's delayed jump to the home screen still fires after the splash activity is destroyed. One case is the splash being recreated on rotation: both the old and the new instance then open the home screen, giving duplicates. Only the live splash should navigate.

In onCreate the splash shows the spinner and then posts a TimerTask onto an anonymous new Handler() with a 3000 ms delay. That task opens the home screen and calls finish(). The handler is never stored anywhere, so nothing can cancel the task. If the activity is destroyed first, for instance when a configuration change recreates it, the old task still runs. The fresh instance posts its own task, so navigation happens twice. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). This drops whatever the dying instance posted, and the recreated splash re-posts its own task.

Putting the removal in onPause or onStop instead would also cancel when the user simply backgrounds the app, and that behaviour may well be wanted. The other splash class, built on AppCompatActivity, has the same pattern and needs the same fix. A test should rotate the splash before 3000 ms pass and check that the home screen opens exactly once.